The episode image adapter, like several other adapters, refers to its item layout and child views by bare integer resource IDs. Those numbers are unreadable and shift whenever resources are regenerated. That can silently point lookups at the wrong view or break inflation. The adapter should refer to its layout and views by their named resource references.

In onCreateViewHolder the adapter inflates layout 2131558709 through ViewInflater.inflate. It then looks up two ImageViews, 2131362504 and 2131362542, with ViewFinder.findChildViewById. Before each lookup it stores the ID in missingId, so a failure reports the first view that is missing. Literal integers give the reader no hint which layout or view is meant. They also tie the code to one build's ID assignment. The cure is to import ist.giloo.android.R and use R.layout.item_episode_image, R.id.item_episode_image_image_view and R.id.selected_view. I could wrap the numbers in local constants, but that still freezes values the resource compiler owns, so R references are better.

The control flow stays as it is: assign missingId, look up, check for null, then build EpisodeImageItemBinding with the ConstraintLayout root. Each replacement must land on the same resource as the old number, or missingId would name the wrong view. R.id.selected_view is shared with the subtitle adapter, which is making the same switch alongside this one. The names need to match entries that actually exist in the resource files, which probably still needs a check. A test should inflate the holder and confirm that both image views bind to the expected layout.